When the star pairing data request comes back but the response can't be read, for example a null body or a failed decryption or parse, the app closes the loader and shows nothing. The user is left on a screen with no data and no explanation. They should get the standard server-error alert instead, the same as the other API calls.

In RX_GetStarPairing_Async, the response callback dismisses the progress loader and then decrypts and parses the body inside a try block. The catch only calls printStackTrace. Any exception in that block therefore fails silently: a null body, a RX_Cipher failure, or a Gson parse error. The loader is gone and the user gets no feedback. The other async classes share this pattern, so I'm giving all of them the same handling rather than something one-off here.

In the catch I'll call RX_Common.showAlertDialog with the app name as title, msg_server_error as message and false as the last argument. That reuses the existing alert helper and string resource rather than adding a new dialog. I also need to import the app's R class. What `false` controls and how the helper behaves if the activity is finishing still needs a check. A test should force a decrypt failure or a null body and assert that the loader is dismissed and the server-error dialog appears.